The social tests can sign in and read rows from a list, but they cannot reach a view that a screen builds at runtime and that has no id to look it up by. The friends tab puts its list inside a ViewPager page. A friends test needs to reach that list so it can check that an accepted friend request shows up there.

Today the helper class for the social tests holds the seeded accounts, a `rows` count and `row`. `row` reads an adapter item offset by the list's header count. There is nothing for finding a child view when findViewById is not usable. That is the case for the friends ViewPager, whose first page is inflated at runtime and probably holds its ListView without a stable id I can rely on. So I'm adding a generic `find(View, Class<T>)`. It returns the view itself if it has the type, and otherwise walks a ViewGroup's children depth-first. It returns the first match, or null. That is simpler than tying the test to an id deep in that page's layout.

There are a few edge cases. A leaf that doesn't match returns null. A ListView whose items hold other ListViews would return the outer one first, which is what I want. The unchecked cast is guarded by isInstance. The friends test should wait until the pager has children, then find the list and assert that it holds exactly one friend with the expected name. The class doc changes to match.